In the chapter 19 screen of Numbers, the whole chapter appears as a single block in the verse list instead of one row per verse. Each of the 22 verses should be its own list item, like in other chapters, so readers can scan and select verses individually.

The versiculos array is built by concatenating the chapter text and calling split("@"). This chapter's text has no "@" separators at all. Every verse instead begins with "\n" followed by its number. So the split returns a single element holding everything, and the list view attached to lVersiculos shows one huge row. I could insert "@" markers before every verse. That means editing 22 string fragments and risking a missed one. The text already has a reliable boundary, though, so I'll split on that instead.

I'll use a lookahead split, "(?=\n)", so each "\n" stays at the start of its verse, which keeps the existing formatting. Adding "(?!^)" stops a split at position zero. The text opens with "\n1", and without it the first element could come out empty. A test should check that the array has 22 entries, that the first starts with "\n1" and the last with "\n22", and that none is empty. I'll add a comment explaining the split.